The voucher screen analytics tracker still sets event names through the analytics builder's old `name` property. The other trackers now set `eventName`, so this one should too, keeping the same event names for leaving the screen and for tapping contact-us.

VoucherAnalyticsTracker switches on `kind`, casts its argument to TrackBuilder and assigns `builder.name`. Kinds 1, 2 and 6 use "voucher_screen_left". Kind 3 and the else branch use "voucher_contact-us_clicked". Elsewhere, SuccessfulVoucherTracker assigns `eventName` and calls `add` where it used to call `put`, and the new event builders assign `eventName` and call `add`. So TrackBuilder probably now exposes `eventName`, and this file no longer matches it. The fix is to make the same rename here. A compatibility alias for `name` on the builder would hide the mismatch and leave two ways to name one event, so I won't add one.

Only the property name changes. The string literals and the branch structure stay the same, so the analytics dashboards see identical events. I still need to check kinds 0, 4 and 5 for any `name` or `put` usage, and search the rest of the project for other callers. A test should run the tracker for each kind against a TrackBuilder and assert the resulting event name string.